The notification settings screen still refers to the old names for the theme text colours and for the settings toolbar. The project is moving to new names for both, and this screen needs to follow so it builds and looks as it does now. The title must still show the notification mode label. When the notification mode is "never", the dependent rows must still appear greyed out and be unclickable. Otherwise they must use the normal text colour, with the position icons in the grey tint. No behaviour or stored setting should change.

In onViewCreated the fragment sets the toolbar title through the `toolbarView` property it inherits from BaseSettingsFragment. Further down, a block checks `settingsService.notificationMode`. If it is `NEVER`, it disables rows three, six, one, nine, ten and eight. It tints their labels with `R.attr.mainTextColorLighter`, tints the two position icons (three and six) with the same attribute through a `PorterDuff.Mode.SRC_IN` colour filter, and disables the check boxes on rows one, nine, ten and eight. In any other mode it re-enables all of these, sets the labels to `R.attr.mainTextColor`, and sets the icons to `R.attr.mainTextColorGrey`. The stored values are not touched in either branch.

What forces the work is outside this screen. The colour attributes are moving to semantic names. `mainTextColorLighter` becomes `disabled_text_color`, `mainTextColor` becomes `main_text_color`, and `mainTextColorGrey` becomes `muted_color`. The base fragment now exposes the toolbar through `getToolbar()`. The same kind of renaming runs through other screens, such as changed binding ids and presenter method names in the challenge adapter and task details. So the job here is to keep this fragment in step, not to change what it does.

I am keeping the change as a strict one-to-one swap. The enable/disable block is repetitive, and I could fold it into a helper, or let enabled-state colour selectors in the layouts do the greying. Either would touch the layouts and risk visual differences across themes, and that is beyond what is asked. The mapping has one trap. In the enabled branch the icons do not follow the labels: they use the grey tint. The comment there says so. After the rename they must go to `muted_color`, not `main_text_color`. In the disabled branch, labels and icons share one attribute, which becomes `disabled_text_color` for both.

Some details must survive exactly as they are. Only rows three and six have icons with colour filters. Rows one, nine, ten and eight have check boxes that get `isEnabled` toggled. The branch tests the mode with `===` against `IDriverSettingsService.NotificationMode.NEVER`, and I am not changing that. The earlier comment about filling views before attaching listeners also still holds, because nothing here reorders those calls.

Outside this file, the new attribute names have to be declared and given values in every theme that currently defines the old ones. Otherwise `resolveAttrData` would resolve nothing useful at runtime, even though the code compiles against `R.attr`. Any other users of the three old attribute names probably need the same rename, and that still needs a search. BaseSettingsFragment has to provide `getToolbar()` returning something with `setTitle`, and other subclasses that used `toolbarView` need updating as well.

A test should open the screen with the mode set to never. It should assert that the six rows and four check boxes are disabled, and that the label and icon colours equal the theme's disabled colour. It should then switch to a non-never mode and assert that everything is enabled, that the labels carry the main text colour, and that the two icons carry the muted colour, not the main one. It should also check that the toolbar title equals the `toolbar_order_notification_mode` string, and that each theme resolves all three new attributes.